A plain lambda added to a Signal twice is called twice on dispatch, and removing it afterwards leaves one copy behind. Also, clearing a DeferredQueue drops its pending values but keeps its listeners, so later values still reach owners that are finished with it.

Right now `addFunction` wraps the lambda in a fresh listener on every call and overwrites the `functionMap` entry. Adding the same `f` twice therefore registers two distinct wrappers. `addInternal` cannot see them as the same listener, so both fire on dispatch. `remove(f)` finds only the last wrapper, and the first one stays. The fix is to reuse the wrapper with `getOrPut`, so the second add hands `addInternal` the same listener and it is probably treated as already added. Deduplicating by lambda inside `addInternal` would be less clean.

I am extending the existing test so it adds `f` twice, dispatches 1, removes `f`, dispatches 5, and still expects a count of 1. That pins down both the single call and the complete removal. `DeferredQueue.clear` should also call `removeAll`, and its comment needs updating. A new test adds a listener, clears the queue, enqueues a value and asserts that nothing was received.